The callback overrides in the device activities give the two trailing parameters misleading names. This screen calls them `qos` and `topic`, and sibling screens use `aid`/`hostId`, `r`/`m` or `statusCode`/`response` for the same values. They are a result code and a message. The names should be consistent and accurate everywhere, so readers don't misread what the callback receives.

In this switch activity, the `onSuccess` override for `getDeviceState` is written as `(response, qos, String topic)`. Both `onFailure` overrides, the one in `queryDeviceState` and the one built by `controlCallback`, use `(qos, topic)` and just pass those through to `super.onFailure`. Nothing in these bodies reads the two values, so the names only document the callback, and they document it wrongly. The names hint at an MQTT-style transport, but the other screens show the same slots carrying a status code and a message. I'll rename them to `code` and `message` to match the convention I'm applying in LightRoom, Bathtub, ElectricMeter, ColorSwitch, ColorLightSwitch and the infrared match screen.

Renaming parameters in an override changes no behaviour. The rssi handling, the `setLoading(false)` on failure and the `updateControlView(wasOn)` rollback all stay as they are. One thing to watch is that where a payload parameter was itself called `message`, it has to become something like `recv` first to avoid a clash. That doesn't apply here, because the payload is already `response`. The remaining affected files still need a look so that no stray old names survive. A compile of the whole project is the real check here. No new behavioural test is needed.